Our view-binding classes find their child views through a helper class called ViewFinder. That helper lives under several different packages: binding, bindingutil, util and views. In one class the lookup method is even named findView rather than findChildViewById. This binding for view_gift_send_top depends on one of these copies. We want every binding, this one included, to use the single lookup that the androidx viewbinding library provides. Then there is one implementation to trust and nothing local to maintain. Behaviour must stay the same: a view that is not found still fails bind with the same missing-id error.

Today ViewGiftSendTopBinding imports ViewFinder from the binding package and calls ViewFinder.findChildViewById for each of its six children: cancel_tv, mic_list_rv, nickname_tv, room_mic_riv_avatar, send_in_mic_user_ll and send_out_mic_user_ll. Each lookup stores the id it is about to search. If the result is null, it breaks out of the labelled missingId block, and the code after that block presumably reports which id was missing. Other bindings import a ViewFinder from bindingutil, util or views. They probably do the same job but are separate copies that can drift apart.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in the same places. The library already ships this method, and the class already implements the androidx ViewBinding interface, so the dependency is present. The generic return type lets the typed assignments stay without casts, just as they compile today. Keeping the labelled block unchanged keeps the order of checks intact. When several views are missing, the first one in field order is still the one reported. I will not touch the checks themselves.

The same swap has to happen in every other binding that uses one of the ViewFinder copies. After that, the local helper classes probably have no callers left and can be removed, but that still needs a look across the project. A test should inflate view_gift_send_top and check that bind returns all six views. It should also bind a root that lacks one child and check that the exception names that id.